Text decoding misbehaves when the bytes start partway into a buffer or are not UTF-8. Offset text decodes from the wrong position, and Latin-1 input such as "café" can be treated as UTF-8. Text should decode in the charset it is actually in.

When the UTF-8 path is not taken, the decoder builds the string from offset 0 with length `len`, ignoring `start`, so any slice not at the buffer's head yields the wrong text. The UTF-8 validator has a related slip. When checking continuation bytes it compares `i + j` against `len` alone, not `start + len`. With a nonzero start, that bound is wrong relative to the slice's end. The BOM matcher also falls through to `isMatched = true` after its loop, so an empty BOM counts as a match. That probably lets a caller wrongly conclude a marker is present.

I am fixing each at its source rather than special-casing callers. I use `start` in the charset branch and `start + len` as the continuation bound, and a match now requires `bom.length > 0`. Tests should pin down that Latin-1 "café" is not reported as UTF-8, that its UTF-8 bytes are, and that decoding the Latin-1 bytes with "ISO-8859-1" gives back "café".